The meter-reading room screen fills its many text views through a private helper whose name, `text`, reads like a noun or a field rather than an action. Calls like `text(R.id.tv_loss, text)` are hard to scan, and they repeat the same word for the method and its argument. The neighbouring presenters have the same problem with terse names such as `ty`, `d` and `mList`, and are being tidied in the same pass. I want this screen's helper to read as the action it performs, with no change at all in what any view ends up displaying.

Every view-interface setter in this activity, from `setCustomerNameText` through `setTvFreezeText`, does the same thing. It hands a resource id and a string to a private helper, and the helper finds the `TextView` and sets its text. The helper is called `text`, and its second parameter is also called `text`. So a line like `text(R.id.tv_meter_hint, text)` forces a second look to see which `text` is the call. Nothing is broken. The problem is only readability, on a screen with about eighteen near-identical setters.

I'll rename the helper to `setText`. That is a verb that says what it does, and it matches the `setTv…Text` naming of the public setters around it. I considered dropping the helper and inlining `findViewById(...).setText(...)` in each setter, or caching the views in fields. Both would change more than needed and repeat the cast in many places. A single rename keeps the one-line delegation, which is easy to read.

The helper is private, so only the calls inside this class need to follow the rename. The contract interface and the presenters are not affected by it. The presenters are getting their own local renames in the same pass: `ty` becomes `meterTypeName`, `d` becomes `days`, and `mList` becomes `meters` or `customers`. That includes the `onRoomsLoaded` and `onHistoryLoaded` parameter names in `MeterReaderRoomContract`. I still need to check one thing before settling on `setText`: `BaseActivity`, or anything above it, must not already declare a `setText(int, String)`. A private method with that signature would then try to narrow an inherited method's visibility, and the class would not compile. I don't expect one, but it's worth the look.

Behaviour must stay exactly as it is. In particular, `setCustomerNameText` and `setTvUserNameText` both still write to `tv_user_name`, and only the first adds the "客户名称：" prefix. I'm not changing that overlap here. A test, probably a Robolectric or instrumented one, should call each interface setter with a sample string. It should then assert that the matching view holds that exact text, and that the customer-name setter writes the prefixed string into `tv_user_name`.